The record-and-ranking test fills the learner's record by calling the save-paper API directly, posting hand-built parameters. It never goes through the screens a learner uses. Because of that it can pass even when handing in a chapter or a past paper from the app records something different; the fabricated chapter record, for example, holds only two question ids. The record test should instead be set up by actually doing a chapter and a past-year paper through the UI and handing them in. The opening of a past paper and the hand-in step should be shared across the test classes rather than copied.

In the paper test, pastPaperIsTakenAndScored does the whole path inline. It enters 历年真题, checks the first row's title and clicks start. It waits for ExamPreparationPageAct, asserts time, headcount and pass mark, waits until the loading dialog is gone, taps tif_btstart, and waits for MockTestAct's pager to hold 4 pages. Then it answers two questions and hands in with later, a tv_test tap, a pop_tv_cancle tap, and a wait for the next started activity. The chapter test repeats the same hand-in sequence in several places. The record test skips all of this and posts to saveUserPaper itself.

I want the record test to reach its records through real hand-ins, so it needs two entry points from the paper test. pastPaper() takes the learner to the first paper's preparation page. start(prepare) waits out the dialog, begins the exam and returns the paged MockTestAct. I keep the preparation-page assertions in the test rather than in pastPaper(), so the helper only navigates and checks the first row's title. The wait for 4 pages stays in start(), because a caller can't answer questions before the pager is filled.

Hand-in lives in ChapterExercisesTest as handIn, and it returns the started Intent rather than building the score activity. Callers differ: the paper test checks PaperId and examScore on the intent, the chapter test builds MineScoreAct from it, and the record test ignores it. It uses getNextStartedActivity, which consumes the intent. So the chapter test can no longer call Bank.next afterwards and must build the activity from the intent instead. One hand-in helper that takes any AppCompatActivity suits both ChapterExercisesAct and MockTestAct.

Side effects follow. Once the chapter is really handed in, the redo intent carries the chapter's full list, 50101 through 50106, instead of the two ids I used to post. That assertion has to change, and it pins down that 再做一次 uses what was actually recorded. The record test now runs a chapter before the paper, so the order check ("papers first") now tests real sorting. Running more screens in one test may leave extra dialogs around. Anything reading "the latest dialog" elsewhere probably needs to find its dialog by title, and the answer-sheet check may need its page index taken before paging. Those spots need a look.